The border shorthand's combined lookup casts the registered "border-bottom" property to a type that no longer matches the class actually registered under that name. This breaks the build or the cast. The bottom side should resolve like the other three so that equal borders can still collapse.

In BorderProperty.addCombinedLookup I fetch each of the four side properties from props.propertiesByName by name, cast each to its side class, and use its name to get a PositionedElement from the collection. All four sides must be present, with equal values and equal flags, before anything is collapsed. The bottom side is still cast to BorderBottomProperty. The other sides are being reworked alongside this, so the class registered for "border-bottom" is probably BottomBorderProperty, and the bottom line is now the one that disagrees. For example, BorderLeftProperty extends TripleIndexedFunction, which now extends CombinableRule.

I only change the cast target. I could drop the side-specific casts and go through StyleProperty alone, but keeping the typed casts matches the pattern used for the other sides. It also means a wrong registration still fails loudly on that cast. I still need to check that the class registered under "border-bottom" really is BottomBorderProperty and that it exposes name. A test should build a collection where all four sides are equal and check that they collapse. It should also check that a differing or missing bottom side stops the collapse.